The Kotlin date helpers in com.syvalix.nucleus.utils are exposed to Java under the class name DateUtils2. The trailing "2" is unclear, reads like a leftover, and makes Java callers such as the appointment request screen look odd next to the rest of the utilities. Java code should reach these helpers under the plain name DateUtils. Hour arithmetic on appointment start and end times must keep working exactly as it does now.

This fragment calls DateUtils2.addHours in three places. When the start date moves past the end, it sets the end one hour after the start. When the end moves before the start, it sets the start one hour earlier. It also gives the initial end picker a default of now plus one hour. DateUtils2 is not a real class. It is the JVM facade name set by the @file:JvmName annotation on the Kotlin utilities file, and I am changing that annotation to "DateUtils". Once I do, any Java reference to DateUtils2 stops compiling. So every Java caller has to switch to DateUtils, and this fragment is one of them.

I am keeping the Kotlin package and the function signatures as they are. Kotlin callers import top-level functions and should not be affected. I still need to check them, plus any other Java files that use DateUtils2, and confirm that no other DateUtils class in a Java caller's imports clashes with the new name. Here the import is fully qualified, so no ambiguity arises. The behaviour does not change: addHours still mutates the Date passed in, just as before. A test should pin down that the start and end adjustments still shift by exactly one hour in both directions, and that the default end time is one hour after creation.